The home screen fragment no longer builds against the current helper and session-access classes. It still calls the older accessor names for the user identifier, the session's linked prescription settings, the saved card state and the stored dose status, and those names are no longer what the helpers expose. Please update the home screen so it uses the accessors that exist today. Behaviour must stay exactly as it is: the alternate dosing gauge, the dose counter text, the opt-in reminder, card selection and the notice check should all work as before.

The fragment reads several values through static and instance helpers. In onViewCreated it stores the user identifier from AppHelperUtils into userType, which is later passed to MoaDoseCalculator. The gauge code and the counter-text branch decide isAltDosingEnabled by checking that a session exists and that SessionAccess.getPrescriptionDetails() reports isLinked(). showTelviMexIfNeeded pulls a PrescriptionDetails object from the same accessor. The card logic calls new AppHelperUtils().getCardState() in two places, and the view-state setup falls back to getDoseStatus() when no dose was logged today. shouldShowNotice combines the session link check with a comparison of the user value against "10787".

The need is a naming mismatch. The helpers now expose getUserId, getSessionSettings, getCardLogic and getCounterValue, and this fragment still uses the older names, so it fails to compile. Because no other code file is part of this work, the new accessors must already exist. I should still confirm each one returns the same type the call sites expect. In particular, the reminder code assigns the session accessor's result to a local declared as PrescriptionDetails and calls isLinked() on it elsewhere, so getSessionSettings() needs to return PrescriptionDetails or a subtype. The value from getCardLogic() is read through its taken field, so it must still be the card-state type. getCounterValue() has to yield an int-compatible value for viewState, and getUserId() has to return something with equals that MoaDoseCalculator accepts.

I could add deprecated forwarding methods under the old names in the helpers. That would spread two names for one concept and touch files this task does not need. Calling the current names directly at every site in the fragment is simpler and keeps one vocabulary. I will keep the field name userType as is, even though it now holds what the helper calls a user id, since renaming the field would ripple through this file for no behavioural gain. It is still worth a look whether that name misleads later readers.

On edge cases: every call site keeps its guards unchanged. The SessionAccess.hasSession() short-circuit still comes before the settings accessor in all four places, so a missing session still yields false, true in the notice check, or null in the reminder path. The "10787" comparison is still made on the helper's return value, so if getUserId() can return null this line throws, just as it would have before if the old accessor returned null. I will check that the new accessor keeps the same contract. The isDoseLoggedToday override to viewState 2 is untouched. Both card-state reads, in the pager result handler and in the setup method, have to switch together so they cannot drift apart.

Nothing else in this file should need to change. I need to search the rest of the project for remaining callers of the old names, because anything still using them will break in the same way. That is a separate follow-up, though, not part of this fragment.

For tests, I want to pin down that shouldShowNotice returns true when there is no session, when the session is not linked, or when the user id is "10787", and false otherwise. I also want to check that isAltDosingEnabled switches the total between MoaDoseCalculator's period length and the days left in the month. Finally, I want to confirm viewState is 2 when a dose was logged today and otherwise equals the helper's counter value.